The episode picker's starting value for its visible episode list is an opaque, unexplained empty-list reference. The same idiom appears in several other classes. It should use Kotlin's standard empty list so readers can see at once that the list starts empty.

In the EpisodePickerView constructor, visibleEpisodes starts as m90.i. The comment there says this is only a placeholder until selectSeason at the end of the constructor swaps in the chosen season's episodes. Other places use m90.INSTANCE instead of m90.i for what is apparently the same empty list. So the name is unclear, it comes in two spellings, and nothing at the call site says "empty". Kotlin already provides kotlin.collections.EmptyList.INSTANCE, which is the standard empty-list singleton, so I reference that directly and import it. I don't write a new helper or use Collections.emptyList(), because that would change the list's concrete type for any code that compares against it.

The same replacement needs to happen in SequenceUtils.toList, CinemaRailView, ActionTask, Rail, PanelCallback and SeriesDetailsActivity. That way no caller keeps a mix of both forms. Rail's comment still names m90.INSTANCE and should be updated too. Behavior should stay the same. A test should build the picker and check that selectSeason still fills in the initially selected season's episodes.